The water heater tile shows the wrong temperature in Celsius mode whenever the converted value isn't exactly two characters before the decimal point. Single-digit or three-character readings get cut off or show a stray dot. It should display the whole-number part of the Celsius temperature followed by the unit.

For Celsius, the current code takes the string from ThermostatHelper.convertTemp(temp, units) and keeps only its first two characters via substring(0, 2) before appending the unit. That assumes the integer part is always two digits. A value like "8.5" would render as "8." and a value like "100" would lose its last digit. A string shorter than two characters would throw an out-of-range exception. The Fahrenheit branch stays as it is and shows the full converted string.

Instead of the fixed slice, I take everything before the first '.' when one exists, and the whole string otherwise. This avoids any assumption about width and cannot overrun the string's length. It truncates rather than rounds, which matches what the old slice effectively did for two-digit values. Parsing and rounding numerically would change the displayed value, and I don't want that here. Tests should cover one-, two- and three-digit Celsius values, a value with no decimal point, and a negative value, to check that nothing is clipped and the unit suffix still appears.